The player activity's tap-to-show control panel records its show time in a field called lastTickTime, but that timestamp only tracks when the panel was last shown. The nearby comment already calls it lastPanelShowTime. The name should match its meaning, consistently in the activity and fragment players.

In onSingleTap, an invisible controlPanel is made visible and lastTickTime is set to the current time. A delayed runnable then hides the panel only if the absolute difference between lastTickTime plus 2000 ms and now is under 1000 ms. The field does nothing but store the last panel show time. Its name suggests a playback tick, and the comment inside the runnable already says lastPanelShowTime, so the code and comment disagree. I could change the comment to match the field instead, but the comment's name is the accurate one. So I am renaming the field, in both the write and the read here.

This is a pure rename, and the arithmetic and the 1000 ms threshold stay the same. PlayerFragment and PagePlayerSeekListener get the same rename. The activity class that declares lastTickTime still needs a look: its declaration and any other readers must change too, or this file won't compile. A quick manual check should confirm the panel still shows on tap and hides about two seconds later.